The admin-unlock check in UnlockItem copies isonFileInfo into a redundant local variable before testing it. The same pattern of pointless temporaries shows up elsewhere, in ChooseEntity and CommitMultipleConfigDialog. The code should read directly, with no change in behaviour.

In UnlockItem, once the CometServer4Api is obtained for the file's Eclipse project, the code assigns isonFileInfo to a local fileInfo. It then checks whether the file is locked, whether getLockedBy() equals the empty string, and whether the API user equals "admin". If all three hold, it returns true, because a file locked with no owner can be unlocked by the admin. The alias adds nothing: it is the same reference, and nothing reassigns it in between. I can test isonFileInfo directly and drop the local. The same clean-up applies in ChooseEntity, where lists are assigned to temporaries only to be assigned to result, and in CommitMultipleConfigDialog, where an int index is boxed to Integer just to call get. Switching that call to get(i) on an int keeps the positional get(int) overload, so behaviour is unchanged.

The condition, its order and short-circuiting stay identical. The catch of CreateCometServer4ApiException and ProjectPropertyFileException also stays as it is. One thing is worth noting without changing it: getLockedBy().equals("") would throw if getLockedBy() returned null. That was true before this clean-up and is still true after it. A test should confirm that an admin gets true for a locked file with an empty owner, and that a non-admin user, or a file that is not locked, does not take that branch.